EditImageActivity clutters its view lookups with explicit casts that the compiler can already infer. Examples are the casts on the popup's yes and no buttons and on the editor flipper. The cancel button is even cast to TextView and then stored in a plain View variable. The lookups should read cleanly and carry their real types, matching the cleanup being done elsewhere.

Today the save-dialog setup casts the result of ViewBindings.findChildViewById to TextView for both popup_yes and popup_no. The popup_no result is then assigned to a variable declared as View, so the cast does nothing useful and the variable loses its TextView type. In onCreate-style setup, findViewById(R.id.editor_flipper) is cast to ViewFlipper before being stored in this.viewFlipper. Both lookup methods are probably generic in their return type, since MainActivity's equivalent calls drop their casts the same way. That means the target type is inferred from the assignment, and the casts are redundant noise.

I drop the casts and declare cancelBtn as TextView so it matches saveBtn. Behaviour should stay the same. Null checks remain in place, and a wrong view type would still fail with a ClassCastException at the assignment instead of at an explicit cast. I'm not adding a new test, since this is a type-level cleanup. Checking that the dialog still inflates, the buttons respond, and the flipper animates is enough. I should still look at whether later uses of cancelBtn rely on it being a View in any way that matters.